Project code is moving to NV.o as the single method for starting screens. HealthPlanListFragment still calls NV.launch for its "ad" and "plan" rows. It should use NV.o, like the other call sites, while the same screens open with the same extras.

Today the list's item click casts the row to HealthPlanMainDetail and checks its tag. An "ad" row goes to NV.launch with CommonWebViewActivity40 and "z5" set to jumpUrl. A "plan" row goes to NV.launch with HealthPlanSubscriptionActivity and "z5" set to healthPlanUrl, plus the plan id and programType. Any other tag does nothing. The need is only the method name. Other call sites are switching to NV.o, with both activity classes and intent action strings, so this file should follow rather than keep a second spelling.

I swap only the method name and leave the context, target class and key/value pairs as they are. Keeping launch as an alias beside o would leave two names for one operation. I still need to check that NV's declaration offers an o overload taking a Context, a Class and varargs extras, so these calls resolve the same way as before. Getting it wrong probably fails at compile time.

A test should pin three cases. An ad row opens the web view with the jump URL under "z5". A plan row opens the subscription screen with its extras. An unknown tag launches nothing.